The open-token QR screen and its presenter depend on a view interface with a generic navigation-style name, `NavigationView`, that says nothing about its real job: showing a branch's open token, its errors and confirm dialogs. This makes the code hard to follow and easy to mix up with other views. The contract should carry a name specific to the branch open-token screen. Behaviour must not change.

Today `PlantQrFragment` implements `NavigationView`, and `OpenTokenPresenter` takes a `NavigationView` in its injected constructor and keeps it as `navigationView`. The presenter's error handling builds a `NavigationView.NavigationCallback` bound to `reloadToken` and offers it as a retry. The fragment's confirm dialog and its `invokeCallback` helper take the same nested callback type and call `onNavigationConfirmed`. The problem is the name only. The interface is tied to the open-token flow, and a generic name hides that.

I am moving the contract to `app.ui.BranchOpenTokenView` with the same methods and nested `NavigationCallback`, so call sites only need new imports and type names. I am leaving the presenter field called `navigationView` to keep the edit small. Renaming the methods too would widen the change without any benefit. The callback still has only a confirm method, so declining the dialog reports nothing back, and I note that in the interface javadoc.

The same consistent-naming pass touches other fragments and the injector imports. I still need to check the Dagger binding that provides the view for `OpenTokenPresenter`, because it probably names the old type. A compile plus the existing presenter tests should confirm that the retry still calls `reloadToken` after confirmation.